Saving the AI settings currently reads the base URL, model and API key text fields from inside the background work, which means UI views are touched off the main thread. The save should send exactly what the user typed at the moment they tap save, without touching views from a worker thread.

Right now saveAi starts Io.run and, inside that block, builds the ApiClient and calls client.saveAi with binding.aiBaseUrl, binding.aiModel and binding.aiApiKey read right there. Io.run is probably a background executor, since the result is posted back with Io.ui, so those EditText reads happen off the UI thread. View access is meant to stay on the main thread. The text could also change between the tap and the moment the worker runs. I'll read all three fields into local vals before Io.run, keeping the orEmpty() fallback, and pass the captured strings to client.saveAi. The comment about sending fields as typed moves along with them.

I considered moving the whole client call onto the UI thread, but network work must stay in the background. The Io.ui block that resets the fields from the returned profile already runs on the UI thread, so it stays unchanged. A test should type into the three fields, trigger the save, and check that the request carries exactly those values, including empty strings when a field is blank.